The fragment injectors assign to fields under inconsistent names: viewModelFactory, componentViewModelFactory, and firebaseAnalyticsHelper, fireBaseAnalyticsHelper or analyticsHelper. They also read appPreferencesProvider in some places and appPreferences in others. We want one naming scheme across every fragment and injector, so the code is easier to read and keep in step.

In UGEPaymentConfirmFragmentMembersInjector, inject sets componentViewModelFactory from appComponent1.viewModelFactory(). It sets firebaseAnalyticsHelper from appComponent.appPreferencesProvider.get(). It also builds a new RemitViewModelFactory over appComponent1.viewModelProviders() on every call. The sibling injectors do the same wiring under different field names, and some of them read appPreferences instead of appPreferencesProvider. I am settling on mViewModelFactory, mComponentViewModelFactory and mFireBaseAnalyticsHelper for the fields, and on appPreferences for the provider. The values and the way they are built stay as they are; only the names change.

This rename crosses files. The fields on UGEPaymentConfirmFragment and the other fragments have to be renamed in the same change. Every place that reads those fields needs a look, and probably the component's appPreferences member does too. Otherwise the build breaks. A test should check that after inject each renamed field is non-null. It should also check that mViewModelFactory is a RemitViewModelFactory.